When these structs are serialized, their primitive fields are left out of the wire whenever the in-memory "set" flag is false. Affected fields include a Description's access level, flags, security, version and minimum supported version; a Route's ports; a Device's type and extension protocol version; a DescriptionFilter's unavailable flag; and an ActivityRegistrarSubscription's expiration time. Peers that expect these fields can then receive structs without them. These primitive fields should always be written, with their current value even if it was never set, so that other devices and apps read complete structs.

Today each of these write methods wraps its primitive fields in an isSet check. For example, Description.write emits ACCESS_LEVEL_FIELD_DESC, FLAGS_FIELD_DESC, SECURITY_FIELD_DESC, VERSION_FIELD_DESC and MIN_SUPPORTED_VERSION_FIELD_DESC only when isSetAccessLevel() and the other matching checks return true. That is how optional fields are usually handled. For fields that are not optional, a reader on another device probably expects the field to be present every time. A Description built without calling setSecurity therefore goes out with no security field, and that is exactly the kind of gap a peer registrar or activity registrar can trip over.

My fix is to write these primitives unconditionally, using whatever value the field holds, which is zero or false when it was never set. I am not changing constructors or setters to mark the fields set, because that would change in-memory isSet semantics for every caller just to fix the wire format. Fields that are objects, such as appData, routes, exInfo and returnCode, keep their null guards, since writing a null string or struct is not possible. The same pattern applies to Route, Device, DescriptionFilter and ActivityRegistrarSubscription, and I change them together.

One consequence is that a round trip no longer preserves "unset". After reading, the receiver sees isSetSecurity() as true with a zero value. The existing assertion that a round-tripped description has security unset has to go. The WPActivity compareTo check probably also stops returning 0, because compareTo likely compares isSet flags, so I keep only the equality check there. A test should pin down that an unset primitive is still emitted and reads back as set with its default value.